The team rankings screen misbehaves when switching between the Test, ODI and T20 tabs. The shared list is emptied as soon as a request is sent, not when data comes back. So a failed request leaves the current view pointing at a list that was emptied underneath it, and overlapping requests can pile rows from different formats into one list. A reply with no rows, or with no entry for the format, leaves the old table on screen. The list should only change when an answer arrives, should show exactly that answer's rows, and should stay as it is when a request fails.

Today loadTestRanks, loadOdiRanks and loadT20Ranks each empty the shared teamRanks list right before queuing the Volley request. The list is handed to every TeamRankAdapter. In onResponse the JSON is parsed and each row is added. After every row a new TeamRankAdapter and LinearLayoutManager are built and attached, so the view is rebuilt once per row. If the "Team" object has no entry for the format, or the array is empty, no adapter is attached at all. The error listener does nothing, so teamRanks stays empty.

The root problem is that the clear is tied to sending the request, not to its answer. Between queueing and the reply, the adapter still on the RecyclerView is backed by a list that has shrunk without any notification. That probably leaves the view inconsistent with its data, and on an error it stays that way. If the user taps two tabs quickly, both clears happen first and then both replies append to the same list, so the table mixes formats. Attaching the adapter only inside the loop adds a second problem. An empty or missing format never replaces whatever adapter was there before.

I will move the clear into onResponse, before parsing, so each answer starts from an empty list. The adapter and layout manager will be set once, after the try/catch. This way the view is rebuilt whether parsing finished, found nothing, or stopped partway. One option the code suggests is to keep the per-row rebuild and also add a rebuild for the empty case. That would keep the repeated construction and still split the logic across two places, so a single rebuild after the catch is simpler. Reusing one adapter and calling notifyDataSetChanged would also work. But every other ranking fragment builds a fresh adapter here, and keeping that pattern keeps the change small. In loadTestRanks the rebuild goes before loadingIndicator.smoothToHide, which stays after the catch, so the indicator still hides on parse failure.

For edge cases: a missing "ODI" or "T20" key now produces an empty table instead of stale rows, so the comment that says no adapter is set needs rewording. A JSONException after some rows leaves those rows in the list, and they are still shown because the rebuild runs after the catch. On an error the list is no longer touched, so the previous rows stay visible. The comments claiming teamRanks "stays cleared" become wrong and must change. The field comment on teamRanks also has to say that each answer empties the list before adding, not each load. With overlapping requests, each answer clears before adding, so rows never mix. Whichever answer arrives last decides what is shown, and whether that can be a tab the user already left is worth a separate look.

The same per-row rebuild exists in BowlingRankFragment, BatsmanRankFragment and AllRounderFragment. I'll hoist it out of the loop there too, and fix the comments in those files that explain partial results or a missing adapter by the per-row placement. Whether those fragments also clear their lists at queue time still needs a look.

A test should feed a canned response with two rows and check that the adapter holds exactly those two. It should check that an empty "teamCurrentRanks" array, and a reply without the format key, both attach an adapter with zero items. A Volley error should leave the previously shown rows intact. Two loads queued back to back, answered in order, should end with only the second answer's rows. In loadTestRanks, the indicator should hide even when the JSON is malformed.